Tests based on MainScreenTest that check a dialog can fail at random or pick up the wrong one. Calls still in flight when the test looks may not have answered yet. The dialog helper should always return the dialog shown after those pending calls have settled, so tests are reliable.

Right now dialog() returns ShadowDialog.getLatestDialog() at the moment it is called. Any work the screen still has queued is not waited for, such as a backend call whose answer opens or replaces a dialog. A test that taps a button and then asks for dialog() can therefore get a stale dialog, or hit a null where the dialog has not appeared yet. The module already exposes an idle() helper, which probably drains pending calls. Calling it inside dialog(), before reading the latest dialog, fixes every subclass at once. Adding idle() calls by hand in each test is the other option, and it is easy to forget in one of them.

Calling idle() when nothing is pending should be harmless, but I still need to check that it does not hang on repeating tasks. screen() reads texts the same way and may need the same treatment later. For now I only change dialog() and add a short doc comment saying it waits for calls to answer. A test should pin down that a dialog opened in response to a backend answer is the one dialog() returns.